NewsAdapter is hard to read and maintain because it refers to RecyclerView, Picasso and our string helper through short, unclear names (a base class called `d`, overrides called `a`, `c` and `d`, a request builder type `t`, and an emptiness check `i.e.a.b.f`). These do not match the documented library APIs, so it is hard to tell which adapter callbacks are overridden or what each image call does.

The adapter should use the standard, readable names instead. The news list must behave exactly as it does now, including its pictures, default image, caching choices and click handling.

Right now NewsAdapter extends `RecyclerView.d`. It overrides `a()` to return the size of `news`, `d(parent, viewType)` to inflate `template_for_weblog_item` into a `NewsViewHolder`, and `c(holder, position)` to bind one `ServiceManNews`. In that bind, when `i.e.a.b.f(pic_url)` is false, it builds a `t` from `Picasso.d().e(pic_url)`, calls `a` and `e` with `image_default_mag`, calls `d(NO_CACHE, NO_STORE)`, and finishes with `c(holder.image, null)`. Otherwise it sets the default image directly. The holder extends `RecyclerView.z`. None of these names explains itself.

The plan is to use the public names throughout. The adapter extends `RecyclerView.Adapter` and overrides `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The holder extends `RecyclerView.ViewHolder`. The image request becomes `Picasso.get().load(url)` returning a `RequestCreator`, followed by `error`, `placeholder`, `memoryPolicy` and `into`. For the emptiness check I'll call `AppUtils.isEmpty`, because the other adapters and activities I'm touching at the same time use that same helper. Inlining a different check here would risk small differences, for example around null, between screens. I still need to confirm that `isEmpty` treats null as empty, because `getPicAddress()` may well return null. I keep the `@Override` annotations so the compiler confirms that each method really overrides the library callback.

I'm not fully sure which of `a` and `e` was error and which was placeholder. Both receive `image_default_mag`, though, so the visible result does not depend on that mapping. Both branches still set an image, so a recycled row never keeps the previous item's picture. The memory policy still skips both reading and writing Picasso's memory cache.

The same renames have to land in RequestAdapter2, NewsClickListener (`getAdapterPosition`, `startActivity`, and the fragment's `newsItems`/`getUrl`) and TransactionActivity. Otherwise the holder and adapter types will not line up. The click listener still indexes the fragment's list rather than `news`, so the ordering assumption in the class comment still holds. A test should check four things: `getItemCount` equals the list size; binding an item with an empty or null picture address shows `image_default_mag`; binding one with a URL issues a Picasso load with the default placeholder, the default error image and no memory caching; and a click opens the matching link.